The DAO implementation classes are named AppDao2 and IdDao2, which breaks Room's usual naming convention, where a DAO interface's generated implementation is called by the interface name plus "_Impl". That makes the code confusing and out of step with what Room tooling and developers expect. The implementations should follow that convention, and the database class should keep creating and registering them correctly.

AppDatabase_Impl imports AppDao2 and IdDao2 from app.dao. It builds the type-converter map by keying AppDao.class and IdDao.class to each implementation's static getRequiredConverters(). It also lazily creates the DAOs inside synchronized blocks with new AppDao2(this) and new IdDao2(this). The implementation classes are being renamed to AppDao_Impl and IdDao_Impl, each with a matching constructor taking a RoomDatabase. So every reference here has to follow: the two imports, the two getRequiredConverters() calls, and the two constructor calls. Otherwise this class stops compiling.

I am only renaming. The interfaces, the map keys, the double-checked creation pattern and the cached appDao and idDao fields all stay as they are. A typealias or a thin subclass that keeps the old names would preserve the mismatch, so I won't add one. Anything else that names AppDao2 or IdDao2 still needs a search, such as tests, reflection, or ProGuard rules. Room may look up "_Impl" classes by name at runtime, so the new names may matter beyond looks. A test should open the database and check that both DAO getters return non-null instances of the renamed classes. It should check that repeated calls return the same object, and that the converter map still has entries for both DAO interfaces.